The home-screen test class has drifted from its purpose. It repeats checks that belong with the notification tests, such as a fake-call launch and the purchase push, and pushes are tested in several places. One test also calls ten or so home listener methods directly, then opens messages and logs out, so it tests wiring rather than what users do. I want the home tests limited to start-up, permissions, prompts, deep links, the rewarded ad and the matching screen. Push behaviour should be tested where notifications are, so each behaviour is pinned once.

Right now the home test class holds three tests that don't fit that scope. `fakeCallLaunchShowsTheSpinnerAndKeepsTheFakeUser` builds a `fake_call` intent and checks three things: the `linearLayoutSpinKitForNotifIncomingCall` spinner, the `MatchingModelOutput` left in `CachePot` with type `fakeuser`, and that the spinner is gone after tapping messages and coming back. `purchasePushRefreshesTheUserAndOwnGirlMatchPushStartsTheCall` posts raw EventBus strings ("purchaseSuccessfull", "ownGirlMatching") and checks the refreshed coins and premium flag, then an `AgoraCallActivity` aimed at the own girl. `listenerOpensEachScreen` runs a table of `home::onXButtonClicked` method references, asserts each fragment class, then calls `onMessagesButtonClicked` and `logout()`.

The problem is placement and duplication. The notification manager test already delivers a real `fake_call` push and checks the spinner. So the home version, which builds the intent by hand, checks the same path from a weaker starting point. The purchase check is the same: the notification test already sends an `isPurchase` push, so posting the EventBus string directly skips the part a user actually hits. Driving listener methods by reference shows the methods exist. It doesn't show that any button in the app reaches them.

Rather than keep the hand-built versions, I'll move the checks onto the push paths. In the notification manager test's fake-call case, after the push opens Home, I'll pop the `MatchingModelOutput` and assert `fakeuser`, user id 55 and ConnectyCube id 77. Then I'll tap `relativeLayoutMessages`, go back, and assert the spinner is no longer shown. For the purchase push I'll also set the backend user premium, so the refresh covers the premium flag as well as the coins. The chat-push test in `PushListenerServiceTest` belongs there too: the part that waits for two rows in the local `users` table, opens the notification, sees the chat name and finds the notification cleared. Once it moves, `PushListenerServiceTest` only covers the new-token case and can extend `AppTest` instead of `ChatTestBase`. The own-girl matching call from the removed test has no obvious new home in these moves. I still need to check whether another test already covers "ownGirlMatching" opening the call before I drop it.

For the listener test, I think `onStartButtonClicked` is the only one worth keeping. As far as I can tell nothing in the app calls it, so the matching screen is reachable only through it, and a direct call is the only way to pin that. The other listener methods are probably reached through real taps in the screen tests, though I should confirm that rather than assume it. The reduced test signs in a premium male user, calls `home(true).onStartButtonClicked()`, settles, and asserts `MatchingFragment` is on screen. I'll add a one-line comment explaining why this method gets a direct call.

The moved checks have a few edge cases. `CachePot.pop` removes the entry, so the assertions have to run after Home has consumed the launch and before anything else pushes a new `MatchingModelOutput`. The spinner check needs the real resume cycle, which is why the tap and back are there. In the chat case the wait on the users table matters, because the notification looks its dialog up in a store that is created from the bundled file. Opening it too early would race that.

Afterwards the class header should describe only what is left, with the matching screen in place of pushes and navigation, and unused imports should go. The tests should pin down that each behaviour is tested once, on the path users really take.